The sliding-sort adapter, like its sibling sort and product adapters, extends a base class named `c_2`, uses a holder type named `e_2`, and calls one-letter helper methods such as `a`, `c` and `e`. You cannot tell from reading it what a line does. For example, `a` is used both to set text and to attach a listener. The adapters should use the recycler-adapter library's ordinary, descriptively named base class, view holder and helpers, so people can maintain them. On screen, behaviour must not change: the label, checked state, tick icon and red or black background.

Right now `SlidingSortAdapter` extends `c_2<giftSlidingsort, e_2>` and overrides `a(e_2, item)` as its bind hook. Inside, `helper.a(id, text)` writes the label with a trailing space. `helper.c(id, bool)` applies `item.isCheck()`. A second overload, `helper.a(id, listener)`, attaches the `OnCheckedChangeListener`. `helper.e(id)` fetches the `iv_cb` and `ll_sort` views so the listener can toggle the tick and swap between `shape_sliding_sort_red` and `shape_sliding_sort_black2`. The logic is simple, but the names are unclear. The overloaded `a` means a reader has to check argument types to tell setting text apart from wiring a listener.

I'll switch to `BaseQuickAdapter<…, BaseViewHolder>` and override `convert`. The helpers become `setText`, `setChecked`, `setOnCheckedChangeListener` and `getView`. I could add a thin wrapper with readable names over the current types, but that keeps two vocabularies alive. The sibling adapters (`ProductTypeSortAdapter`, `CatalogSortAdapter`, `SlidingProductAdapter`) need the same treatment, including its Glide chain, which moves to `Glide.with(mContext)…into(...)`. Using one library API everywhere is the cleaner result. Any remaining callers among the further files, and whether the library dependency is declared in the build, still need a look.

The main risk is a silent behaviour change. The `@Override` on `convert` matters, because a bind method that doesn't match the base signature would never be called. I keep the statement order exactly as it is: text first, then checked state, then the listener. I also keep the trailing space after `getLabelName()` and the existing write-back of the checked state to the item, so a rebound row restores its state. I won't reshape any other logic in this pass.

A test should bind a row and check a few things. The button text equals the label plus a space, and its checked state matches `isCheck()`. Toggling the button on shows `iv_cb` and applies the red background. Toggling it off hides `iv_cb` and applies the black2 background. After a toggle, the item's stored check state reflects the new value. The same checks apply to the catalog and product-type adapters, plus their listener callbacks.